Several screens build their list items and navigation destinations from composable lambda instances and hand those instances straight to the content slots of `LazyListScope.item`, `items` and `composable` routes. These slots expect receiver-scoped composable content, such as a lazy-item or navigation-entry scope, and the bare lambda instance is not that type. The code therefore leans on an implicit, unchecked match that the compiler or runtime can reject. Every such call site should pass content of the type the slot declares, with one consistent conversion used across the project. Rendering and recomposition behaviour must stay exactly as it is today.

Today the dispatcher's `when` branches create `ComposableLambda` objects through `composableLambdaInstance(key, true, body)` and pass them directly as `content` to `screenContent.item`, `content.item` and `scope.item`. The branch just before branch 4 also passes a prepared `lambda` as `itemContent` to an `items` call. In the other files touched, the navigation specs do the same thing with `scope.composable(route, content = ...)`. Each of these slots declares a composable function type with a receiver: a lazy item scope for list items, an indexed variant for `items`, and presumably an animated or back-stack-entry scope for navigation routes. A `ComposableLambda` is a generic multi-arity function object. Its static type is not one of those receiver-typed composable lambdas, so each call site only works if that mismatch is tolerated somewhere.

I don't want to cast at every call site, and I don't want to rewrite each body as an inline `{ ... }` lambda. Casting scatters unchecked conversions across dozens of places. Inline lambdas would lose the stable keys and the tracked `ComposableLambda` instances that recomposition currently relies on. The cleaner route is a pair of small adapters in the `app.dashboard` package. One, `asScopedContent()`, covers the plain single-receiver case that `item` uses. The other, `asScopedContentOf()`, is generic and lets the call site infer the receiver and parameter types, which suits `items` (index plus scope) and the navigation `composable` slot. Both adapters live in one place, so the conversion is defined once and each call site just appends it.

The lambdas that already come from objects such as `DashboardLambdas`, `SceneEditorLambdas` and `ScreenComposables` are passed unchanged. I assume they already have the right declared type, but I still need to confirm each of them compiles against the slot. The conversion must not create a new instance on every recomposition in a way that changes identity semantics. The adapter should hand back something equivalent to the original `ComposableLambda`, with the same key and tracking flag, so that restart and skipping behave exactly as before. For the `items` case the adapter must forward the index argument in the right position.

Beyond this dispatcher and the two navigation specs, I probably need to sweep the project for every remaining `composableLambdaInstance(...)` passed straight into a scoped slot, because other item specs likely follow the same pattern. The adapter file itself has to exist in `app.dashboard` with both functions. The imports need to be added wherever they are used.

A test should check that each converted list item and route still renders its body with the same receiver and arguments. For `items`, it should check that the index reaches the body unchanged. It should also check that recomposing with an unchanged key does not re-run a skipped body, which confirms the adapter keeps the lambda's identity and tracking intact.